The float-window service connection doesn't compile. It refers to the service's binder through a `FloatWindowService$MyBinder` name, and no class with that name exists. Binding should compile and work, so that the input interceptor gets the service instance when a local, same-process bind connects.

Right now `FloatServiceConnection` imports `FloatWindowService$MyBinder` and casts the incoming `IBinder` to it in `onServiceConnected`. It then stores `binder.getService()` on the interceptor and sets `serviceBound`. `FloatWindowService` has the same problem: its binder field is typed and constructed with that dollar-sign name. The right fix is a real nested class, a static `MyBinder` extending `Binder` inside `FloatWindowService` that holds the service and returns it from `getService()`. The connection then imports the outer class and uses `FloatWindowService.MyBinder` for both the local type and the cast. I'll also correct the class comment to use the dotted name.

The cast still only holds for a local, same-process binding. The comment already says so, and I'm not changing that behavior. Other callers that may use the dollar-sign name probably need the same fix, and that still needs a look. A test should check that once the connection completes, the interceptor's `bindService` is the service instance and `serviceBound` is true.